Every call to DownloadUtils.getObject and DownloadUtils.postObject has to cast its result back to the class that was just passed in, for example MsgDetailFeed, MsgDetailBean or AbstractFeed. These casts repeat what the class argument already says, clutter every network call, and can fail only at run time. Callers should get a correctly typed result straight from the call, with no cast.

In the chat screen there are three such calls. getObject fetches a MsgDetailFeed with code 17. postObject sends a message and stores a MsgDetailBean with code 16. getObject fetches an AbstractFeed for the "delmsg" request with code 4. Each call casts its result, probably because DownloadUtils returns a plain Object even though it already receives the target Class. I plan to make getObject and postObject generic over that Class argument, so the class literal fixes the return type. I prefer this to typed wrapper methods for each feed, which would multiply with every new feed class. The same cleanup applies to every caller in the project. A cast that stays in place still compiles but is redundant, so I will remove them all for consistency. The adapter that casts its context to Activity suggests the parameter may accept a plain Context; I still need to check that before dropping that cast.

The runtime behaviour in this file should stay the same: the worker threads still fill a field or a local variable and post to the handler. A failed request probably still yields null, and the handlers must keep handling that. A test should check two things: a call with MsgDetailFeed.class compiles without a cast, and it returns either an instance of that class or null.